The coroutine classes, including the one that copies a picked audio file into the cache, still use the unclear method names j and l for creating and running the coroutine body. They should carry names that say what they do, so the coroutine code is readable and consistent across the project.

Right now CopyAudioCoroutine overrides j to build a new instance bound to the given continuation, and l to run the body. The body first calls u1_2.u on the result, then copies the audio into a cache file whose name is always "copied_audio_" plus the current millis plus ".mp3". Its invoke calls j and then l with Unit.INSTANCE. A reader has to guess that j means create and l means invokeSuspend. I could add comments, but renaming the overrides to create and invokeSuspend says the same thing and matches the usual coroutine names.

The rename only holds if the base class I6.h_2, and SuspendLambda for the other coroutine classes, declare these methods under the new names. Otherwise the @Override annotations fail to compile, so the base classes still need a look. Every sibling class that calls or overrides j and l has to be renamed together: FilesLoadJob, MyFilesLoadCoroutine, CopyVideoToCache and the others. The rename should not change behaviour: the body, the temp-file name and the u1_2.u call stay as they are. A test should check that invoke still returns the same result as before and still writes the copy with the .mp3 name.